OnlineMultiGameLogic keeps its own copy of the game scene next to the one GameLogic2 already holds. When a local move is applied, it also draws the tile through a different call than the one meant for showing a seed. The class should use the inherited scene and the proper seed-display call, so moves render correctly and there is only one scene reference.

Right now the constructor passes the scene to super(scene) and then also stores it in a private final field named screen. The field's own comment says it exists only to give GameLogic2's scene the name this class uses. That is redundant. It probably also hides a field with the same role in the parent, so the two can drift apart if the parent ever swaps its scene. I'll drop the private field and its assignment and rely on the inherited screen. I need to check that GameLogic2 really exposes a field called screen to subclasses, because otherwise every screen.tiles reference here stops compiling. I'm keeping that access rather than adding a getter, since the rest of the class already reads screen directly.

In the non-delayed branch of the move handling, the code sets board.cells[row][col].seed and then calls tiles[row][col].show(seed). The tile API's seed-rendering method appears to be showSeed, so I'll call that. I still need to confirm what show does and whether other call sites in this class use it with the same meaning. A test should apply a move through this branch and check two things: the tile displays the seed, and board.filledCount increments before checkRoundOverAndPrepareTurn runs.